The tools row under the full player and the player window has only the current speed and the sleep timer. Users cannot cut a clip of what they are hearing from there. The row should also have a clip button. Its dialog starts recording a clip at the current position when nothing is being recorded. While a clip is recording, the same dialog lets the user finish it, which keeps the clip file, or cancel it. Clipping a memorable passage should be as easy to reach as the speed and sleep controls.

ArchivePlayerTools currently collects the player's speed into state and keeps two flags, one for the speed presets dialog and one for the sleep timer dialog. Its row holds a speed TextButton on the left and a sleep timer IconButton on the right, spread with SpaceBetween. Clip recording probably already exists on the player, because curPlayer exposes a clipStartFlow that is null when no clip is recording and holds the start position when one is. The tools row just has no way to reach it. So the need is purely in the UI: show the state and offer start, finish and cancel.

I'll add a third button between speed and sleep, labelled with RecordClipLabel. It opens an AlertDialog driven by a new showClipDialog flag. The dialog's confirm button depends on clipStart. When it is null, the button starts recording. When it is set, the button finishes recording, using the captured start converted to a Long. The dismiss button cancels the clip, and every button also closes the dialog. The click handlers follow the existing pattern of small callable classes like ArchivePlayerSetTrue: ClipRecordingAction, ClipStopOrDismiss and ArchivePlayerClipEnd. I'm not putting inline lambdas there, because those helpers are already the file's idiom. They take the player through a remembered MutableState of MediaPlayerBase?, keyed on curPlayer. That way a switch of the active player rebuilds the holder and nothing acts on a stale engine. I'm deliberately not making recording start straight from the row button. A dialog lets the same control serve both the idle state and the recording state.

There are a few edge cases. clipStart can change while the dialog is open, so I read it into a local inside confirmButton, so the branch and the value it passes agree. Cancel has to be harmless when nothing is recording. I still need to check that the ClipRecordingAction used with code 0 really does nothing in that case. The player can also be null in the holder, and the helpers must tolerate that. I also need to confirm what ClipRecordingAction does with the flag plus 1 on the row button: it should only open the dialog.

Elsewhere, the AVPlayerScreen header comment should say the tools now include clip recording. The string resources behind RecordClipLabel and FinishRecordingLabel have to exist. A Robolectric test should start the app on a stored tone, open the full player, and tap the clip button and then start. After some playback, it should tap the clip button again and finish. Then it should assert that a WAV file appears in the clips folder and that the episode's clips list names it. A cancel path should leave no new clip behind.